The result-set cursor wrappers still cast values that already have the right static type. Examples are the DKDDO casts on what the wrapped cursor returns from fetchObject, fetchNext, findObject and newObject, and the String cast on datastoreName. These redundant casts add compiler and IDE warnings and clutter the code. I want them gone across this cursor class and its sibling datastore classes, with behaviour left exactly as it is.

In this folder-federated cursor, fetchObject, fetchNext and findObject take the result from _rscursor, cast it to DKDDO, return null early if it is null, and otherwise call setDDO. newObject does the same minus the null check, because setDDO handles null itself. datastoreName casts the delegate's result to String. Probably _rscursor's declared type already returns DKDDO and String from these methods, so the casts are no-ops that only produce "unnecessary cast" warnings. Removing them changes no runtime behaviour. The null checks and setDDO calls stay as they are, and the comment in newObject is still accurate. The one thing to confirm is that the methods on _rscursor's type really do declare those return types. If any of them returns Object, the code will no longer compile, and the compiler will catch that at once.

The same pattern appears in the IP, ICM, OD, QBIC and JDBC cursors. It also appears in DB2 and QBIC datastore code: fetchNext loops, the resultSetCursor assignment, extension lookups and extension-list keyAt. I plan to clean all of these up together so the codebase stays consistent. I will not add a generic helper, because that would be more churn than a warning fix deserves. Compiling is the main check. An existing test that fetches, finds and creates DDOs through a cursor should still pass unchanged, including the null return from fetchObject.